The activity's method for setting toolbar state is being renamed, so that its name reflects that it sets both the toolbar and the navigation state. Coupon shop fragment still calls the old name and will not compile. Bring it in line so it builds and behaves exactly as before.

In CouponShopFragment, both setPanelVisible and reload call getNanoActivity().updateToolbar(this, RenteNorToolbar.ToolbarState.NONE, false, true). The activity now exposes this as setToolbarAndNavState, and the other fragments (CouponOnlineFragment, HistoryFragment, CouponFragment, CoordinateStaffListFragment) are moving to the new name too. Once the old name is gone, this file breaks the build. I could keep a deprecated updateToolbar alias on the activity instead. That would leave two names for one operation, though, and the point is a single name that says what the call does. So I switch the call sites.

The arguments stay identical: NONE state, left disabled, right enabled. Only the method name changes, so there should be no change in behaviour. Other callers across the project still need a search for updateToolbar. A compile of the whole module is the main check. Beyond that, opening the coupon shop should show the same toolbar and nav state as before, both on first display and on reload.